The reject-a-job test in the accepted-jobs suite can no longer drive the "reason category" popup. The job screen's reason menu is probably the androidx popup now, and Robolectric's record of the latest framework popup menu does not see it, so the test cannot read "Too far away" or pick it. The test should find the popup the screen actually shows, check the item's title, choose it, and confirm the reason button now shows that title. Opening a job and choosing its status should also be usable by the other job test classes, including a coming close-job test.

Today the rejection test clicks `btn_reason` and asks `ShadowPopupMenu.getLatestPopupMenu()` for the menu. It reads item 1's title and calls the shadow's click listener on it. That only works for `android.widget.PopupMenu`. If the screen builds its menu with the androidx class, which is probably the case, that shadow never hears of it. The test then gets nothing to read or click, even though the app itself behaves correctly.

Rather than depend on a shadow for one popup class, I want to reach the popup the way a user sees it: as a window. Robolectric's `ShadowWindowManagerImpl`, pulled out of the activity's window service with `Shadow.extract`, lists the views that have been added as windows. A popup shown last should be the last entry, so after an `idle()` I take that view and search it depth-first for a `ListView`. That is the list the menu popup puts its items in. If no list turns up, `notNull` fails with "the popup's list", which tells me more than a NullPointerException would.

On that list, `getAdapter().getItem(1).toString()` should give the menu item's title. That is probably so because the menu item's string form is its title, and it is worth checking once while writing the test. Choosing it with `performItemClick(null, 1, 1)` goes through the list's own item-click path, the same one a tap takes, instead of calling a listener directly. Because of that, I also assert that the text on `btn_reason` becomes "Too far away". This pins down that the selection reached the screen, not just that a click was delivered. The rest stays as it is: typing "Car is in the garage" and pressing OK, and the "Work order rejected successfully" message.

One edge case is window order. If a dialog or toast window sat above the popup, taking the last view would be wrong. Here the reject screen's own content comes first and the popup is opened last, so the last window should be right. The `idle()` before reading also matters, so the popup is actually attached when I look.

Separately, `openJob` and `chooseStatus` are private here but are needed by the new close-job test, so they move into `JobTestBase` as protected methods. The base version of `openJob` first makes sure the dashboard is up, going there through the drawer when `btn_accepted` is missing. It then opens accepted jobs, waits for rows and switches to the All tab, instead of calling `openTab` with `btn_all`. It also lays the list out after each scroll, before taking the row's view holder. With both helpers gone, this class no longer needs `DialogInterface`, `PopupMenu` or `ShadowPopupMenu`. It needs `Context`, `ViewGroup`, `ListView`, `Shadow`, `ShadowWindowManagerImpl` and `List` instead. The base class will need `DialogInterface` for `chooseStatus`, and I still need to check that it imports it.

What the test should pin down, then, is three things. The reason popup shows "Too far away" at position 1. Choosing that row puts its text on the reason button. The rejection then reports success. The tests that call `openJob` and `chooseStatus` should behave as before now that they reach them through the base class.